The episode player is hard to maintain because most of its calls into the player, the bottom sheet, the track selector and the recycler view go through short names that say nothing about what they do. It also still uses helper classes that other code has moved away from. Worse, `play()` and `pause()` do the opposite of what they say. The episode sheet only behaves correctly because its callback calls them the wrong way round. I want readable calls, helpers that match the rest of the code, and `play()`/`pause()` that match their names. Playback must still pause while the sheet is open and resume when it closes.

Right now `EpisodePlayer` talks to ExoPlayer, `BottomSheetBehavior`, `RecyclerView`, `MediaItem` builders and `DefaultTrackSelector` through short names such as `q0`, `h1`, `w1`, `l2`, `I1`, `B2`, `i2`, `b` and `m`. It is unclear what these short names are. The comments are written around them, for example "if p0() still returns a DefaultTrackSelector" or "when B2() is above 30000", so nobody can check the logic without working out what each letter means.

I map each call to the real API by its context. The builder calls become `setSeekBackIncrementMs`, `setSeekForwardIncrementMs`, `setHandleAudioBecomingNoisy`, `setTrackSelector`, `setVideoScalingMode`, `setMediaSourceFactory`, `setLoadControl`, `setReleaseTimeoutMs` and `build`. The listener overrides become `onPlaybackStateChanged` and `onPlayerError`. `l2`, `I1`, `f`, `B2`, `i2`, `w1`, `h` and `F` become `isReleased`, `isPlaying`, `getPlaybackState`, `getCurrentPosition`, `getDuration`, `setMediaItem`, `prepare` and `seekTo`. The sheet calls become `setHideable`, `setSkipCollapsed`, `setState` and `addBottomSheetCallback`, and `holder.m()` becomes `getBindingAdapterPosition()`. I reword each comment that quotes a short name so it stays true.

The real bug is in `play()` and `pause()`. `play()` currently calls `h1(false)`, which is `setPlayWhenReady(false)`. `pause()` calls `setPlayWhenReady(true)`. The sheet callback hides this. On `STATE_EXPANDED` it records `isPlaying()` and calls `play()`, which actually pauses. On `STATE_HIDDEN` it calls `pause()`, which actually resumes. I could leave the sheet alone and keep the inversion, but any other caller of `play()`/`pause()` would get the wrong result. So I fix both methods to match their names. I then swap the two calls in the callback so the user still sees the same behavior: expanding pauses, hiding resumes. The comment on `isPlaying` should then say `play()` runs when the sheet hides. `resumePlayback()` in the error path already sets play-when-ready to true and prepares, so it stays as it is.

Some edge cases stay as they are and are worth keeping in mind. `isPlaying[0]` is only written on `STATE_EXPANDED`. A drag that never fully expands leaves the old value, so a later hide may resume based on a stale flag. The `isReleased()` guard still makes `play()`, `pause()` and `release()` no-ops after release. In downloaded mode no custom track selector is passed, so `setTextTrackEnabled` only acts if `getTrackSelector()` still returns a `DefaultTrackSelector`. I keep the `instanceof` check for that reason. The continue-watching rules keep the same thresholds: more than 30000 ms played, and a remaining gap under 360000 counts as finished.

Other code has moved to new helper names, so this file has to follow. `DataParser` and `StringConverter` give way to `LinkParser`. The watch-progress map comes from `LinkParser.toMap` and the subtitle list from `LinkParser.parseList`. `PlayerConfig` becomes `PlayerSettingsUtil` and `DownloadCache` becomes `DownloadConfig`. `DownloadTracker` exposes `getDownload(url)` in place of `getMediaItem`, and `ContinueWatching` uses `add` in place of `save`. I probably also need to check that `PlayerSettingsUtil.createDataSourceFactory` returns something that `setMediaSourceFactory` accepts. I should also check that `getDownload` still returns a `MediaItem`, because the null check and `setMediaItem` depend on that.

A test should pin the fixed semantics. After `play()`, `getPlayWhenReady()` is true; after `pause()`, it is false. Both do nothing on a released player. Driving the sheet to `STATE_EXPANDED` while playing should pause playback and show the overlay. Moving it to `STATE_HIDDEN` should resume playback and hide the overlay. If playback was already paused when the sheet expanded, it should stay paused after the sheet hides. A check of `saveContinueWatching` should confirm that the duration-minus-position rule still picks position 0 for a finished episode and moves TV entries to the next episode.